The login screen's intro animation is hard to follow because its field names describe the wrong things. The image field called "cursor" actually holds the projectile sprite. The pair of arrays named after "cars" track two projectiles that fly in from the right edge and explode. The single "car" position is really where the player's avatar is drawn and where it falls and bounces. The names and comments should match what each value is, so the intro can be read and changed safely. The animation's on-screen behaviour must stay exactly the same.

The intro logic in LoginScreen uses a set of fields whose names do not match their roles. cursorImage is loaded from Projectile.image and released to null in the static cleanup. It is only ever passed to NumberFormat.drawRegion as a 15 by 15 region, drawn at carXs[i], carYs[i]. Those two array slots start 15 px past the right edge of the screen. Each frame they move left, by 10 + extraSpeed or 12 + extraSpeed, and they spawn effect 19 as a trail. When one reaches pathX - 12 or pathX + 80, it sets leftFired or rightFired and creates an Explosion. Nothing about them is a car. They are the projectiles. Meanwhile carX follows pathX plus wobble, and carY starts at pathY + 120. They get the gravity and bounce treatment against stopY, and they are where both Background.topImage and avatarImage are drawn. An existing comment already calls this "the avatar". So the naming is the whole problem. A reader has to work out from the draw calls that "car" means avatar in one place and projectile in another.

The fix is a pure rename. cursorImage becomes projectileImage, carXs and carYs become projectileXs and projectileYs, and carX and carY become avatarX and avatarY. I also want the constructor and init comments that say "both cars" and "the second car" to say projectiles. Otherwise the prose would contradict the new names.

I considered keeping the fields as they are and adding explanatory comments. That leaves the misleading identifiers in every expression, though, and the confusing part is the expressions. I also considered names like playerX or shipXs. But avatarImage already exists, as does the comment "the avatar drifts left". On the other side, Projectile.image is already the source of the sprite. Matching those existing words keeps the vocabulary consistent without inventing new terms.

Because the fields are private, no code outside LoginScreen should be affected. I still need to check that no field with the new names already exists in the class or in Frame, so nothing gets shadowed or collides. avatarImage and avatarX and avatarY sit side by side, which is fine, since one is the image and the others are coordinates. Every reference has to move together. That covers the constructor, the init that sets avatarY = pathY + 120 and projectileYs[0] = avatarY - 39, the update branches, and the bounce clamp. It also covers the drawing, both the topImage call at avatarY - 39 and the final avatarImage draw, plus image loading and the static release. Missing one reference would fail to compile, not change behaviour silently, so the compiler catches gaps.

Some details need care to stay unchanged. These are the differing step sizes for the two projectiles, and the extraSpeed == 0 guard that skips trails while skipping. They also include the avatar's leftward drift of 2 + extraSpeed / 3, clamped at mid-screen minus 10, and the two clamps at stopY + 10 and stopY. A rename should not touch any expression besides the identifier. I'll keep operators and constants exactly as they are and resist tidying anything along the way.

As for tests, there is no new behaviour to assert. What should be pinned down is that the intro plays identically. Both projectiles should enter from the right and explode at the same points. The avatar should follow the path, fall, bounce with decreasing height and land, after which the form takes over. This should hold both at normal speed and when skipping. If there is a way to drive LoginScreen's update loop in isolation, I'd compare avatar and projectile coordinates frame by frame with the old behaviour. Otherwise, a careful manual run of the intro is the check.